Confirming "clear history" has to go through the history view model and actually delete the rows. Today the listener reads a field it calls storage and registers the clear subscription with an unclear call. Both should use the view model's real, readable members, so the Java listener and the Kotlin view model agree.

At present the confirm callback reads `this$0.storage` as a `HistoryViewModel`. If that is null, the tap does nothing. Otherwise it builds the clear-history chain: `clearHistory()`, subscribed on `Schedulers.io()`, observed on the main scheduler, then the `ClearRowsCallback`. It hands the result to `subscriptions.b(...)`. That call name is unclear. The field name `storage` also does not match what the listener holds. I am renaming the field to `viewModel`, which still needs to happen in the listener's declaration and wherever it is set. I am also using `CompositeSubscription.add` so the subscription is kept for disposal.

The listener reaches into `historyRepository` and `subscriptions` directly as fields. Rather than switch to Kotlin getters, I am marking both properties `@JvmField` in `HistoryViewModel`. That way plain field access from Java compiles. The null guard stays, so a tap before the view model is set is still a no-op. A test should confirm that clearing registers exactly one subscription, that `DeletedItemsCallback` receives the cleared row count, and that a null view model does nothing.